Two failures in the face-swap editor happen without the user being told. When a picked image comes from a document provider that gives no file path, the editor should show the "can not add image" message and add no layer. When the photos folder can't be written, saving should show the "save failed" message, not open the done screen, and leave the picture marked unsaved. Both need test coverage, so that a failure is never mistaken for success.

The editor's pick flow resolves a picked Uri through the media store's DATA column. A document provider can answer that query with a null path. I don't yet know how the editor handles a null there. It probably tries to load the layer anyway, or fails without a word, and that still needs a look. On the save side, the original-size save writes into AppUtils.getPhotoDir(). If that path can't be used as a folder, the save fails. The question is whether the editor still calls the save done and moves on to the next screen.

In EditorToolsTest I'll pin down both cases. For the pick, I click btn_pick_file and return a content://docs/document/7 result. The test support's media store provider will answer the "docs" authority with a null DATA, so that case is reachable. The test then checks that the latest toast is face_swap_can_not_add_image and that the layer count stays at layers + 3.

For the save, I create a plain file where the photo directory should be, so the directory can't be written into. Then I click btn_save_img and choose btn_save_original. The test waits for the face_swap_save_failed toast, checks that no activity was started, and checks that isSaved() is false. Afterwards it deletes the file, so the JPEG and PNG save checks that follow run against a normal folder. I put this before the save loop on purpose, so an earlier successful save can't set isSaved first. On the production side, the save path has to report failure back to the activity, not send it to the done screen. The pick path needs to treat a null path as unusable. Both need ShadowToast imported in the test.